In the person view, clicking Add for companies opens the company dialog pre-filled with whichever company row is selected, so saving overwrites that company instead of creating a new one. Add should open an empty form and store a new record, as it does for addresses and bank accounts.

Right now btnAddCompanyActionPerformed takes the selected row from xtCompany through gt.getSelIdFromTable, maps it with CompanyControl.getCompanyIDFromView, and passes that ID to companydlg.showDialog together with "PERSON". That is the Edit behaviour, so Add loads and overwrites an existing company. The comment above the call even says Add and Edit both pass the selected ID, which is the mistake. The fix is to pass -1 as the ID, which probably tells CompanyDialog to open empty. The PersonID setup and the reload of the company table through PersonControl.showCompanyData after showDialog returns stay as they are. The comment needs rewording too. I still need to check how the address and bank Add handlers call their dialogs, to confirm -1 is the "new record" convention there.

For the test, I add a company row and its relation_company row linked to the person in the fixture. That way a company is present and can be selected. Then I open the dialog through btnAddCompany and assert that tfName is empty. I abort the dialog so nothing gets stored.